ScheduleFromTemplateJobTest fails after it returns to the control screen. It waits for and clicks the schedules button by its "schedules" label, but while a schedule is running that button shows the schedule's times instead of its name. The test should find and open the button whichever text it shows.

Right now the test presses back after creating the "Wake up" schedule from a template. It then waits for the text of R.string.fragment_device_settings_schedules and clicks it. That works only when the button shows its plain label. The template creates a schedule from 6:30 to 8:00 am local to the diffuser. When the test runs inside that window, the button shows the times instead, so the wait never finishes. The result depends on the time of day, which makes the test flaky.

The icon's content description, R.string.cd_ic_status_schedule, is there in both states. I'll wait on that instead of on the text. I'll use waitUntil over nodes(), checking whether any node's SemanticsProperties.ContentDescription contains the string. I need contains because the property is a list. Then I'll click by that description, which probably means click matches content descriptions as well as text; I should confirm that. A comment should explain why the text can't be used. The rest of the test stays the same: it checks that the overview list opens and that "Wake up" appears.